Logging in the login-check callbacks of GuideActivity, and in several other screens, goes through an oddly named LogUtil method, xyzaa, whose meaning and level are unclear. We want these messages logged as ordinary debug output, so they read consistently and are filtered the way other debug logs are.

In GuideActivity the onSuccess and onFail callbacks of the login check each log one message through LogUtil.xyzaa. onSuccess then starts MainActivity and onFail starts LoginActivity, and both finish. The name xyzaa says nothing about the log level, so a reader can't tell how these lines behave or whether they show up in release builds. The same call appears in LaunchActivity, LoginActivity, HomeFragment, VideoListActivity, WebViewActivity, MenuInfo, SaveImage and AxerciseVideoInfoActivity, so I'll change them all together rather than leave a mix. Other files probably use it too, and I'll search for every remaining caller.

The fix is to call LogUtil.d with the same message strings and leave the navigation and finish calls alone. I could add a clearer alias next to xyzaa, but that keeps two names for one job. I still need to check that LogUtil.d takes a single String the way xyzaa does, and whether xyzaa can be deleted once nothing calls it. The only behaviour to confirm is that the debug messages still print in debug builds. Routing after success and failure stays as it is.